The shared interstitial ad field on MyApplication is typed with an unclear single-letter class, `l`, and callers drive it through cryptic methods like `c(...)` and `p()`. That makes the ad flow hard to read and maintain. It should use the ordinary Google Mobile Ads types so callers read clearly.

Right now MyApplication keeps a static `adManager` typed as `c.e.b.a.a.l`. Every caller except AlbumClickListener that wants to run code after an interstitial goes through `adManager.c(listener)` with a `c_2` subclass whose `p()` is the close hook, or calls `p()` directly when no ad shows. Nobody can tell from those names what is happening. The file already imports MobileAds and the initialization classes, so the SDK's own InterstitialAd type fits. I'm retyping the field and dropping the `l` import rather than wrapping it in some local adapter.

That retyping breaks every call site, so they all have to move together. RecentFragment, SavedFragment, AlbumActivity, MusicPlayerActivity, VideoPlayerActivity and FolderClickListener switch to `setAdListener` with AdListener and override `onAdClosed`. AlbumClickListener moves off its `adsdk.AdCallback`/`show` path too. NativeAdHelper, which assigns and loads the ad, moves to AdLoader, AdRequest and UnifiedNativeAd. I'll check that the task classes really extend AdListener. A test should confirm that the post-close action runs exactly once, both when an ad shows and when none does.